GeolocationRequest and its builder type the timestampMS field as TimestampInMs from a package called unnamed. That type doesn't fit the rest of the model and callers can't work with it naturally. Callers want to pass and read the request timestamp as an ordinary org.threeten.bp.Instant, the same date-time type the project already uses. The getter, the builder setter and both public constructors should accept and return that type, so a request can be built straight from an Instant. All other fields and their behaviour should stay as they are.

Right now GeolocationRequest keeps timestampMS as a private final TimestampInMs, imported from a package named unnamed. The accessor timestampMS() returns that type. Both public constructors take it as their sixth parameter: the full one that takes unknownItems, and the one with an int mask and a DefaultConstructorMarker. The builder mirrors this in its field, its two constructors and its timestampMS setter. The package name unnamed is unclear and matches nothing else. The pricing model, for example, imports its TimestampInMs from a proper generated ts package. So the request's timestamp hangs off a type that callers can't use easily.

I want the field to be an org.threeten.bp.Instant end to end. Callers get a standard value type with epoch conversions built in, and the model drops its dependency on the odd unnamed type. I'm changing the declared type in place and keeping the field name timestampMS, the accessor name and the builder setter name. Renaming them would break every call site for no gain. A second overload that still took the old type would keep the unclear dependency alive, and that dependency is the thing I want gone.

The type appears in several places, and they all have to agree: the field, the getter, both constructors here, and the builder's field, constructors and setter. Otherwise the builder's build path won't compile against the new constructor signature. Nothing else about the mask constructor changes. Bit 0x20 still maps to the timestamp parameter and still substitutes null, so the existing bit-layout comments stay accurate. The null check on unknownItems and the call to super with ADAPTER stay the same. The timestamp stays nullable, as before.

The protobuf codec also has to read and write the new type. Tag 6 is INT64, so the adapter has to turn the Instant into a long when encoding and back when decoding, and handle null on both paths. The adapter currently uses getEpochSecond() in encodedSize. Since the field is named timestampMS, I still need to check whether the wire value is meant to be milliseconds. Whatever unit is chosen has to be the same in encodedSize, encode and decode. Other callers that build or read GeolocationRequest elsewhere in the project probably pass the old type and will need updating too.

A test should build a request through the builder with a known Instant, and check that timestampMS() returns an equal value. It should also round-trip the request through ADAPTER and confirm the timestamp survives with the expected precision and unit on tag 6. Another test should check that a null timestamp encodes to nothing and decodes back to null. A last one should check that the mask constructor with bit 0x20 set leaves timestampMS null.